Two problems on the Mine tab. The "User protocol" and "Privacy" rows open the wrong documents: each one shows the page meant for the other. Tapping the avatar or the user name also does nothing, so a logged-out user has no obvious way to sign in from this tab. The two rows should open their own documents. While the user is logged out, tapping the avatar or the name should open the phone-code login screen. While logged in, these taps need no action for now.

Right now onClick sends `param_url_type` 11 for btnUserProtocol and 10 for btnPrivacy. The comment above that code agrees with those numbers, so the mistake is in both. UserProtocolActivity reads the number the other way round: 10 is the user protocol and 11 is the privacy policy. With no extra at all it loads user_protocol.html. So I swap the two values and correct the comment so it matches. The activity seems to expose URL_TYPE_KEY, URL_TYPE_PROTOCOL and URL_TYPE_PRIVACY, and I could switch to those. For this fix I keep the literals and the surrounding style and only correct the values. Tests written against those constants will catch any remaining mismatch.

The avatar and the name already have the fragment as their click listener in the setup code, but onClick has no branch for them. The comment there even says tapping them does nothing. I add one branch that handles both views. If isLoggedIn() is false, it starts the phone-code login activity, and I import that activity. isLoggedIn() is probably an existing helper here; I need to check that it reflects the current session state. When the user is logged in, the branch does nothing. A profile screen could come later. The comment at the listener setup needs updating to describe the new behaviour.

A fragment test should open the Mine tab from MainActivity and tap each row. It should check the target activity for favorites, feedback and version. It should check that btn_user_protocol carries the protocol type and btn_privacy carries the privacy type. A login test should confirm that tapping the avatar while logged out starts the login activity. After a successful login, the Mine tab should show the user's name.